On the goods basic screen, the package count on the network-error view never shows up. When the state observer fires with a count, the text goes to a view that is never shown on screen. The error layout the user actually sees keeps its default or empty count. The count should appear in the visible error layout so users can see how many packages they have.

Right now `BasicFragment` inflates two bindings. `bindingGoodsBasic` supplies the content view through `bindingLayout()`. `bindingDeviceNeterror` is a separate, lazily inflated `UiPersonalFragmentDeviceNeterrorBinding` that never gets attached anywhere. In the `stateLiveData` observer, `refreshErrorStateView` toggles between `bindingGoodsBasic.layoutNetNormal` and `bindingGoodsBasic.layoutNetError.root`, so the visible error view is the one included in the goods basic layout. The count string, though, is written to `bindingDeviceNeterror.tvGoodsNum`, a detached copy, so the user never sees it.

The fix is to write to `bindingGoodsBasic.layoutNetError.tvGoodsNum`. That is the view on screen. I'm not adding the detached root into the hierarchy, because the included layout already exists and is what gets toggled. With nothing else using `bindingDeviceNeterror`, I'll drop that field and its import, which also saves a useless inflation. The `it != null` guard stays, so a null state leaves the text as it is. This relies on the `layoutNetError` include exposing `tvGoodsNum`, which the type-checking should confirm. A test should check that posting a non-null value makes the visible error view show the formatted `ui_persional_package_count_unit` text.